When the SDK's own exception comes in as the cause, SDKError's conversion should return the specific SDKError that the exception resolves to. Today it tests the cause against a WAFException type that probably isn't the one the SDK throws, so these errors likely end up as generic WrappedException instances.

After the branchToggle/branchSeed bookkeeping, the conversion tests whether `cause` is a `WAFException`. If it is, it casts and returns `WAFException.resolveError` with the exception in an Object array, a key and its negation (`293092843 * 1486025927`), and `System.identityHashCode(exception)`. Anything else becomes `new WrappedException(e)`. The exception type the SDK actually raises is probably the class `valueOf` in `com.amazonaws.waf.mobilesdk.a`, whose static `valueOf` has the same dispatcher signature. I'll test against that class and call through it, and drop the `WAFException` import.

I'll use the fully qualified name rather than an import. `publicmodel` also has a class named `valueOf`, and a bare `valueOf` reads like the enum method, so a simple name would be unclear. The name itself is unclear, but it is the real type. The key arguments and the `WrappedException` fallback stay the same. Other places that still use `WAFException` need a look. A test should check two things: a cause of the new type comes back as the resolved SDKError, not a `WrappedException`, and any other throwable is still wrapped.